The multiplayer scorecard share image is built from two small holder classes whose names and descriptions do not match how they are used. One is described as a score and to-par value for a scorecard cell, but the share image uses it for a hole row's number and par. The other is described as front-nine, back-nine and overall totals, but it holds one player's score on one hole. The misleading names make the share-image code hard to follow and easy to misuse. Names and descriptions should say what each holder carries, with no change to the image.

In the scorecard multiplayer fragment, the share image draws from three lists: holeRows, playerHoleScores and playerTotals. When LOADER_GAME_TITLE_DATE_ID delivers, holeRows is rebuilt from the cursor. Each element is a ScoreCell, and the code fills its hole and par fields only when the cursor value is not null. LOADER_NO_NAME_GAME_SCORES_ID rebuilds playerHoleScores the same way. Its elements are ScoreSummary objects, and score is set from the cursor's score column. The drawing code later reads hole.hole and hole.par to paint the hole number and par. It reads score.score and the to-par values to paint each player's column.

The types work, but their names point the wrong way. ScoreCell's documentation says it holds a score and to-par for one cell, yet here it stands for a whole hole row. ScoreSummary's documentation talks about front-nine, back-nine and overall totals, yet here each instance is one player's result on one hole. Anyone reading the drawing loop has to look past the names to understand what is on the canvas.

I could define new holder classes for the share image and leave the old ones in place. That would leave two near-duplicate types, and I don't know that anything else uses the old names. I could also reuse PlayerScoreRow, which already serves playerTotals, but it plays a different role and would blur the same line again. Renaming the two classes and rewriting their doc comments fixes the meaning at the source. The new comments say what each one carries on the share image: a hole row with only hole and par filled, and a player's score, to-par and running to-par on one hole. The fields stay as they are, so behaviour cannot drift.

What has to change in this fragment is every mention of the old names. That covers the field declarations, the initialisation in the setup code, the fresh lists built in both loader branches, the per-row objects created inside the cursor loops, and the two reads in the drawing code. The rebuild-on-each-delivery behaviour stays intact, as does the null handling that turns a missing hole, par or score into empty text or no circle. Other references to the two classes elsewhere in the package still need a look, because a leftover use of either old name will stop the build.

Since this is a pure rename, the main check is that the project compiles with no remaining references to ScoreCell or ScoreSummary. A useful test renders the share image for a game with a null par and a null score. It should then confirm that those cells come out empty and that no circle is drawn.